Attribute blocks that reach another behavior's attribute by the names shown in the editor are not checked. A missing attribute, or an attribute of the behavior itself reached by name, is never listed as an issue. Both cases should be reported.

The template pieces only pass `toCode` down to their parts; error analysis never gets there. The `${id}` piece in this file looks up its target in `subElements` and falls back to `Definitions.getCodeElement(id)`, but only `toCode` does that lookup. So any `analyzeErrors` check on the attribute element in `Definitions`, for example the `block.attrref` checks, is probably never reached when a template points to it. I'll move the lookup into one private helper so that `toCode` and `analyzeErrors` resolve the id the same way. `analyzeErrors` then forwards `ctx`, `block` and `enabled` to the resolved element. When nothing resolves, `toCode` already calls `builder.error()`, so the analysis can do nothing, and an `instanceof` pattern covers the null case.

Forwarding only here is not enough. `CodeElementList` and `BasicCodeMap` also need to pass analysis on to their parts, or the call stops before it reaches this piece. While I'm in `Definitions`, the attribute code should write the resolved variable's name rather than the raw field text. Tests should check the generated `._Lives` access and that both `block.attrref` and `block.attrref.indirect` are listed.